Once the saved search history in SearchBox has wrapped around its fixed set of slots, the history list only shows entries from slot 1 up to the current count. Older entries still stored in higher slots disappear. All stored entries should appear, newest first.

The loader reads CURRENT_CACHE_COUNT and walks keys from cacheCount down to "1". That is only complete if the counter never wraps. The stored keys run from "1" to "51", and the writer probably reuses slots when it wraps back to the start. After that, the entries under keys above cacheCount are older but still valid, and the loop never reaches them. I could change only the loop bound, but that would still miss the older tail.

Instead I will read all 51 slots in a ring order. I start at cacheCount and go down to 1, then continue from 51 down to cacheCount + 1. The index formula (cacheCount - 1 - i + 51) % 51 + 1 does this and also handles a count of 0, where it starts at 51. Slots that were never filled return null, so I skip them, and a history that has not wrapped loads as before. I still need to check that the writer really uses 51 as its limit. A test should pin down newest-first order both before and after wraparound.